The NIM message layer tags every event it hands to callbacks with a bare integer type: send results, chat-room enter results, incoming chat-room messages and incoming IM messages each carry a different number, and the only key to which is which is a code comment. The same numbers are typed again where the bridge forwards inner IM messages. This is easy to get wrong and hard to review. I want every place that sets an event type to use a readable name. The numeric values callbacks receive must stay exactly as they are now.

Right now NimManager builds a NimTransObj for every outcome it reports and calls setType with a literal. The text-send callbacks use 1 on success, failure and exception. Every enter-room path uses 2. That covers the early failure before realEnterChatRoom, the history-pull success, and the history-pull onFailed and onException branches, which still report result true. It also covers the two branches that report false when the id matches enteringRoomId. The chat-room message observer uses 3, and the IM message observer uses 4. The only thing tying those numbers to their meaning is the comment in the first send callback.

The problem is not wrong behaviour. There are roughly a dozen call sites, and a second class, NimBridge, also writes 4 in sendInnerIMMessages. A future edit could slip in a 2 where a 3 was meant and nothing would catch it. Receivers reading getType() presumably compare against the same bare numbers, so a mistake would fail quietly: an event goes to the wrong branch or gets dropped.

I'm using named constants on NimTransObj itself: TYPE_SENDRESULT, TYPE_ENTERRUSULT, TYPE_CHATROOM_RECEIVED and TYPE_IM_RECEIVED. They live on the type that carries the field, so any producer or consumer can reach them without depending on NimManager. An enum would be cleaner, but it would change the setType/getType signature and force every consumer to change at once. Constants keep the int contract and change nothing on the wire. The enter-result constant's spelling is unclear, but what matters is that it is the one every call site and receiver uses. Before relying on them, I need to check that NimTransObj defines all four with values 1, 2, 3 and 4. If it doesn't, I add them there with exactly those values.

Edge cases are mostly about keeping meaning intact. Each of the three history-pull branches must still set the enter-result type. The two failure branches must still report false, and the onFailed and onException branches must still report true. I'm changing only the type argument, so result flags, the enteringRoomId checks and the realEnterChatRoom retries stay as they are. The IM observer casts the incoming list to ArrayList. I leave that alone here, because this work is only about naming the type.

Beyond NimManager, NimBridge.sendInnerIMMessages needs the same substitution so that forwarded inner IM messages use the IM-received constant, not a literal 4. The callback implementations that switch on getType() probably still compare against literals. Those need a look and should move to the constants too, otherwise the readability gain covers only half the contract. The comment explaining the numbering can stay as documentation or be trimmed once the names speak for themselves.

A test should pin the constants to 1, 2, 3 and 4 explicitly, since external consumers may depend on the raw values. It should also check that a failed text send reaches callbacks with the send-result type and result false. It should check that a history-pull failure after entering a room still produces the enter-result type with result true. Incoming chat-room and IM events should carry their respective types, and a message pushed through sendInnerIMMessages should arrive with the IM-received type.